In the fragment class NoneFragment, which lists a chat room's outcasts, the list field is called `nonelist` and the adapter local is called `uAdapter`. Neither name says what they hold, so the code is harder to read next to the "Outcasts" toast message. Rename them so they plainly refer to outcasts. Behaviour stays the same.

NoneFragment inflates R.layout.listmuc_none and finds the ListView with id muc. It stores that view in `nonelist`, sets a divider height of 3 and attaches an AffiliateAdapter built from the MultiUserChat. Later, in a runnable posted with runOnUiThread, it gets the adapter back from `nonelist`, casts it to AffiliateAdapter into a local named `uAdapter`, and calls update with the affiliates. If there are no affiliates and a message exists, it shows a toast starting with "Outcasts: ". So the fragment shows outcasts, but `nonelist` echoes the class name and `uAdapter` means nothing in particular.

I'm only renaming: the field becomes `outcastsList` and the local becomes `outcastsAdapter`. Both are private to this fragment, so the three uses of the field in onCreateView and the one in the runnable are all that need changing. I'm leaving the class, the layout and the view id alone because other parts of the project probably refer to them, and renaming them would go beyond a readability fix. No behaviour changes, so there's nothing new to test. It only has to compile, and the list should still fill as before.